Image loading through the U_tool helpers has two hidden order dependencies. The multi-image uil_load and the single-image uil_load share one cached options object, so the loading placeholder both of them show depends on which one runs first in the process. Either everything gets a transparent placeholder, or everything gets R.drawable.loading. Separately, uil_load_corner keeps the radius from its first call forever, so later calls asking for a different corner radius are ignored. Each call should get the placeholder and radius it asks for, no matter the call order.

Right now the option sets are static and built lazily the first time they are used. The multi-image overload of uil_load fills defu_options with a transparent loading placeholder, and the single-image overload probably fills the same field with R.drawable.loading. Whichever overload runs first decides what both of them show, and the comment in the code admits this. uil_load_corner has a similar issue: it builds corner_options only when the field is null, so the radius passed on the first call stays for every later call.

For the multi-image path I want a separate static field, multi_options, so each overload keeps its own cached options. I'd rather not build fresh options on every call, because the reuse is there on purpose and the loop calls displayImage num times with the same options. Leaving defu_options to the single-image overload means that path doesn't need to change. For the corner path, I'll remember the radius the options were built with in a static corner_radius and rebuild whenever the radius passed in is different. A map keyed by radius would avoid rebuilding when callers alternate between radii, but that adds state for probably little benefit. Rebuilding a builder is cheap.

Some edge cases. The first corner call always builds, because the null check is still there, even when radius happens to equal the default 0. Calls that alternate between radii rebuild on every call, and that is acceptable. Nothing here is synchronized, same as before. The class comment about lazily built, reused options should be reworded to mention the radius rebuild. A test should check three things: calling the single-image overload first still leaves a transparent placeholder for the multi-image overload, and the reverse order works too; a second uil_load_corner call with a different radius uses the new radius; and repeated calls with the same radius reuse the same options instance.